Across the Crystal Reports Eclipse integration, log calls pass bare numeric severities such as 1000 and 10000 to LogManager. Readers cannot tell which level is meant, and mistakes go unnoticed. The severity of every log call should be stated by name so the intent is clear and stays consistent.

In AddNewProjectCodeOperation, two paths log and then end quietly. One is a JavaModelException while reading the classpath. The other is a project with no source folder, which logs Messages.AddNewProjectCodeOperation_NoSourceFolder. Both pass the literal 1000 to LogManager.getInstance().message. Elsewhere the wizard and builder use 1000 for recoverable problems and 10000 for failures. That reads as a warning/error split, but nothing at the call site says so. I am replacing these literals with LogManager's named levels, WARNING here, and doing the same in the sibling classes.

This should not change behaviour. The named levels have to resolve to the same values the literals had, or the messages get filtered or shown differently. I still need to confirm in LogManager that WARNING is 1000 and ERROR is 10000. The catch and return flow, the plugin id string, and the NON-NLS markers stay untouched. There is little to test beyond checking that these two paths still log at warning level.